WalletStateChecker depends on classes named f64 and kz4 from a walletconnect package, with unclear meaning and opaque method names (a, b, h). Its date formatting and stored "last_update_data" value should go through the project's regular utility library instead, so the code is readable and maintainable.

Right now the checker builds a "yyyy-MM-dd" formatter with kz4.a and, once the request has returned, stores the formatted date under "last_update_data" via f64.b().h. Those names say nothing about what they do. From the call shapes, kz4 acts as a date-format helper and f64 as a singleton key-value preference store. The blankj utilcode TimeUtils.getSafeDateFormat and SPUtils.getInstance().put cover exactly those roles, so I can point the imports there. Aliasing them as f64 and kz4 keeps the call sites' receivers unchanged. Only the method names have to move to the real ones.

The question to settle is whether SPUtils.getInstance() writes to the same preference file the old f64.b() used. If it doesn't, any reader of "last_update_data" elsewhere would see no value, so I still need to check those readers. The format pattern, the key, and the point where the value is written all stay the same. The surrounding try still prints and swallows failures. A test should confirm that after a successful response, "last_update_data" holds today's date in yyyy-MM-dd form.